When a child view inside the responsive scroll view consumes a touch gesture, the scroll view never learns that the finger lifted or the gesture was cancelled. Its touched state goes stale and affects later scroll handling. It should notice every gesture end, whoever handles the touch.

The scroll view currently tracks touch state from its onTouchEvent override, which ends by returning super.onTouchEvent(ev), and onScrollChanged logs that isTouched state. onTouchEvent only runs when no child has consumed the gesture. If a child claims the touches, ACTION_UP and ACTION_CANCEL go to the child and never reach this view's onTouchEvent. The flag then stays set and later scroll changes are misread as touch-driven. handleUpEvent already exists for dealing with the end of a gesture. I want it to run on every event before it is routed. dispatchTouchEvent sees every event the view receives, so overriding it, calling handleUpEvent first, and then returning super.dispatchTouchEvent keeps normal dispatch unchanged.

I am not moving the logic into onInterceptTouchEvent. Once a child owns the gesture, that method probably stops being called for the rest of it. One edge case: when no child consumes the gesture, handleUpEvent may now run twice for the same up event, once from dispatch and once through onTouchEvent. Its handling still needs a check to confirm that is harmless, for example that it only clears state or posts idempotent work. A test should send down and then up through a child that consumes touches, and assert the scroll view's touched state is reset afterwards. It should also cover ACTION_CANCEL.